The web view base activity and its presenter do not compile cleanly. Both extend their generic base classes as raw types, so the type parameters declared on the web view classes never reach the base class. The URL-matching code also calls `StringUtils.equals` in a way the compiler may not resolve to the intended helper. The web view hierarchy should build and stay type-safe for subclasses.

`ActivityWebViewBase` declares `TParams`, `TSubPresenter` and `TSubView` but extends a raw `ActivityAnalyticsBase`. `getPre()` and `getSub()` are therefore probably erased, and calls like `getSub().hideCustomLoading()` inside the WebViewClient callbacks are no longer checked against `ContractWebViewBase.SubView`. `PresenterWebViewBase` has the same problem with `BasePresenter2`. The fix is to pass the three type parameters through to each base class. I will keep the existing explicit cast to `ContractWebViewBase.SubPresenter` around `getPre().getSub()`. It is harmless, and removing it is a separate cleanup.

Both classes also compare URLs with an unqualified `StringUtils.equals`. It is unclear which `StringUtils` the import brings in. It may not offer a suitable `equals`, or it may clash with another class of the same name. I will fully qualify those calls as `com.blankj.utilcode.util.StringUtils.equals`. I will not touch the import, because the presenter's `StringUtils.isEmpty` calls still depend on it. The two target-URL checks in the activity must keep the same comparison semantics, and so must the `JsProtocol` name match in the presenter. The real test is that the module compiles. A small check that a matching target URL still hides the custom loading, and that a host plus path still resolves to the right `JsProtocol`, would pin behaviour down.